The cart quantity buttons use two different loading-dialog classes, one for each cart screen, so the spinner shown during a quantity update behaves inconsistently. Both screens should use one shared loading indicator that opens when a request is sent and always closes afterward.

Today this increase callback closes its dialog with `common.ui.LoadingDialog.dismiss()`, both after a response and on failure. The comment notes that the listener opened that dialog before sending. The other cart screen pairs `app.shop.ui.dialog.LoadingDialog.showLoading` with `hideLoading`. Each pair is consistent within itself, but having two helpers means two code paths to keep in step. A show from one helper and a hide from the other would leave a spinner on screen. I am moving every show and dismiss onto `b.u.N`. Its two-argument `a(context, text)` opens the dialog and its no-argument `a()` closes it. I am doing this rather than keeping either `LoadingDialog` class.

The callback still implements `d_2` and receives `b_2` calls. The listeners, however, now hold a `retrofit2.Call` and call `enqueue`. Whether these callbacks are accepted there still needs a look. The dismiss must stay on both the response and failure paths. A test should check that, after a response or a failure, no dialog remains open. At the quantity limit no dialog should ever appear.